The nohay list screen builds its request URLs by pasting the reciter's name in raw. A name that contains spaces, an ampersand or other reserved characters produces a malformed or misread query, and both the full list and the by-year list can come back wrong or empty. The screen also starts a fresh network queue for every load and never shuts one down, so requests can outlive the screen and finish after it is gone. Reciter names of every kind should load correctly, and leaving the screen should stop its pending network work.

Right now `loadNohayList` builds its URL by concatenating `noha_KhanName` straight after `noha_khuwan=`. `loadNohayByYearList` does the same after `noha_year=` + `Year` + `&noha_khuwan=`. Names like "Ali Raza" or anything with `&`, `#` or non-ASCII characters break the query. A space makes the URL invalid for the HTTP stack, and an `&` splits the name into a bogus extra parameter, so the server sees a truncated reciter name. The fix is to run the name through `Uri.encode` at both call sites. That percent-encodes reserved characters, and I'll import `android.net.Uri` for it. I'm not changing how the base string from resources is joined. The comment already says it must end ready for a parameter. `Year` comes from the spinner and is probably digits only, so I'll leave it alone.

The second problem is that each loader calls `Volley.newRequestQueue(this).add(...)`. Every call creates a new queue with its own dispatcher threads and cache. Nothing stops those queues, so each reload leaves threads running. The callbacks also hold the activity, and they can fire after it is destroyed. The response and error handlers touch `progressDialog` and show toasts, so a late callback on a dead activity is at best wasteful. I'll keep a single `requestQueue` field and create it in `onCreate` next to the shared `progressDialog`. Both loaders will add to it. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. Stopping the queue quits its dispatchers, so work still queued never reaches the handlers. I considered a singleton queue at application scope. It would avoid per-screen thread churn, but it ties every screen's requests together, and there would be no obvious point at which to stop anything. A per-activity queue that dies with its screen is simpler and matches the lifetime we want. The queue has to exist before `loadNohayList()` runs, so it goes right after the dialog setup.

`MainActivity` loads its reciter list the same way. It gets the same field, reuse and `onDestroy` treatment so the two screens stay consistent. The adapter changes going in alongside, the `NO_POSITION` guard and the reordered rewarded-ad callback, are separate from this.

A test should open the screen with a reciter name that contains a space and an `&`. It should assert that the request reaching the test API carries the full name in `noha_khuwan`, for both the plain list and the year list. It should also confirm that the existing list and filter flows still load their three rows through the shared queue. Ideally it destroys the activity while a request is pending and checks that no toast or dialog change follows.